When the podcast list fails to load in the podcast section screen, for example because the network is down, the app crashes. Instead it should stay open and tell the user briefly that the podcasts could not be loaded.

Today the onFailure override of the OkHttp Callback in PodcastSectionActivity still holds the Kotlin TODO("Not yet implemented"). TODO throws NotImplementedError, so any IOException on the request turns into a crash on the OkHttp worker thread rather than a handled error. The fix is to replace that throw with user feedback. OkHttp calls onFailure off the main thread, so the UI work has to go through runOnUiThread. I'll post a Toast with LENGTH_LONG saying "Failed to load podcasts", and add the android.widget.Toast import.

A Toast is the smallest change: it needs no new layout or retry control. The ProgressBar the activity imports is probably still visible on failure, and whether to hide it needs a look. The Toast is also posted even if the activity is finishing. A test should simulate a failed call and check that there is no crash and that the Toast text appears.